Analytics calls across the app reach the tracker through many different entry points: getInstance(), INSTANCE, instance, AnalyticsTracker, getEventTracker(), getMonitor() and accessors. That inconsistency makes the code harder to read and maintain. Every caller should use one single, uniform way to track events.

In this fragment, sendAnalyticsForMainAction and sendAnalyticsForExit call AnalyticsManager.getInstance().trackEvent with MARKETING_FRAMES_MAIN_ACTION and MARKETING_FRAMES_EXIT. Other callers reach the same tracker through INSTANCE, instance, AnalyticsTracker, getEventTracker(), getMonitor(), accessors.getTracker() and accessors.monitor. Having this many aliases for one tracker is the real problem. I'm settling on AnalyticsManager.monitor as the one accessor, because it reads as a plain property from both Kotlin and Java. Picking getInstance() instead would leave the property style used by the other callers without a counterpart.

This file only needs both calls switched over, and the events stay the same. Every other caller has to move too, including Java files. Java code can only write AnalyticsManager.monitor if monitor is exposed as a static field, so that declaration still needs a look. The old accessors can probably be dropped once nothing references them. Tests should pin down that each event still reaches the tracker exactly once.